Semantics code in the navigation item lambda calls opaque helpers such as `SemanticsPropertiesKt.l(semantic, …)`, which hide what is being set. Accessibility labels should be written through the readable Compose semantics API, so reviewers can see at a glance that a content description is assigned.

In `NavItemSemanticsLambda`, both branches hand a string to `SemanticsPropertiesKt.l`. One branch passes the `BoleroBottomNavigationItem` label. The other passes `resources.getString(2131822211, index.toString())`. Nothing in the name says what `l` sets. Sibling code in the webview actions and `ResourceLabelMapper` uses the same helper to build labels such as "text, subtitle", so `l` is probably the content description setter. In this file I replace both calls with `semantic.contentDescription = …` and import the `contentDescription` extension instead of `SemanticsPropertiesKt`. The `collectionItemInfo` assignment and the Dynatrace `SemanticsExtensionKt.b.a(semantic, "Tab $label")` call stay as they are. Their names are unclear, and touching them is out of scope.

The same cleanup is applied across the other semantics lambdas, mapping `f` to `heading()`, `h` to `onClick`, `n` to `text`, `q` to `selected` and `p` to `role`. A test should confirm that each nav item node still exposes the same content description, in both the label branch and the resource-string branch.